In the laser calibration popup, holding a direction pad starts a loop that keeps resending move commands over the WebSocket. That loop is not tied to the popup's lifetime. It should stop automatically when the popup goes away, so the robot never keeps receiving move commands from a closed screen.

Right now both press handlers in LaserCalibrationPopupView cancel any previous job. Each then starts a loop on a fresh CoroutineScope(Dispatchers.Main), and while isActive the loop sends a WSMoveData over WebSocketPingPong. Only the release handler, probably via job?.cancel(), or the next press ends it. Nothing owns those ad-hoc scopes. If the popup is dismissed or detached while a pad is held, or a release event never arrives, the loop keeps sending. The RobotInfoStatusPopupView counterpart is moving to lifecycleScope for the same reason.

Here I'll launch on uiScope, which is probably a scope the popup already has. Its cancellation on dismiss still needs checking; if it isn't cancelled there, this gains nothing. I'm keeping the per-press cancel-then-launch pattern so only one sender runs at a time. Once the ad-hoc scope is gone, the CoroutineScope and Dispatchers imports may be unused and should be checked. A test should show that dismissing the popup mid-press stops the sends.